The control views get the shared diving session through a helper whose name, e_2.f(), says nothing about what it returns. Readers cannot tell where the session comes from. Session access should read clearly at every call site, with no change in behaviour.

FirstDiveroidControlView reads the session twice: once in the constructor and again at the start of onTouchEvent when the field is still null, because every branch after that dereferences it. Both reads go through e_2.f(), and nothing in that name says it hands back the diving session. The same call appears in FloatingViewLayout, XpoovvControlView, UniversalControlView, ComputerCompass, CameraManager and BluetoothListener. FloatingViewLayout also uses e_2.c() for the config. Renaming only this file would leave the helper used under two names, so I am moving every caller to SessionHolder with getDivingSession() and getConfig().

I could keep e_2 and add comments, but the meaning would still be missing wherever the call is read. This is a name change only. The constructor can still store null, and the lazy re-fetch in onTouchEvent stays exactly as it is. Any other remaining callers of e_2 still need a look. A test should check two things: a view built before the session exists picks it up on its first touch, and getDivingSession returns the same instance the old accessor did.